The explorer panel is behind the rest of the GUI. Looking up a time-series gage takes an untyped type argument and goes through a generic grid-node search. That search pays no attention to the per-type gage groups in the components tree, so two gages with the same name but different types may not be told apart.

The panel also cannot add gage or paired-data nodes, insert or replace depth-area nodes, or empty its trees when a project is closed or reloaded.

Finally, code that reads tree nodes still uses accessor names that the node data class no longer provides.

Gage lookups should respect the gage type, and these tree operations should be available to callers.

Today `findTimeSeriesChild` and `findTimeSeriesGage` take an `Object` type and hand it to `findGridNodeOfType`. The components tree already groups gages by kind: under the time-series root, each gage type has its own group node. The group names come from message keys such as `PE1_Discharge`, `PE1_Precip` and `PE1_Temp`, and these are the names `AddTimeSeriesGageTask` gives the groups. So the natural lookup is to find the right group and then the child with that name. A name-plus-type search over the whole grid is not needed. Typing the parameter as `TimeSeriesGageType` also stops callers from passing arbitrary objects.

I'll add a `timeSeriesGroupNode(TimeSeriesGageType)` that maps each constant to its message key. It then finds the `PE1_TS` root child with `findRootChild` and returns the named group with `childNamed`. The mapping is a plain if/else chain on `equals`. I'm not relying on a switch, because I'd rather not assume the type is a Java enum. An unmapped type returns null.

`findTimeSeriesChild` passes that group straight to `childNamed`. So I need to check how `childNamed` behaves with a null parent, both for unmapped types and for a project whose time-series root or group doesn't exist yet. `findTimeSeriesGage` then just delegates, and `findTypeNode` returns the group node itself. Keeping the key strings identical to the ones the add task uses is the main coupling to watch. A mismatch would quietly make every lookup miss.

Other code also expects the panel to build and tear down nodes. I'll add `addGageNodes`, `addPairedNodes`, `insertDepthAreaNode` and `replaceDepthAreaNodes`. Each schedules the existing task classes with `SwingUtilities.invokeLater`, so the tree models are only touched on the event thread. The task classes are `AddTimeSeriesGageTask`, `AddPairedDataTask`, `InsertDepthAreaNode`, and the pair `ReplacePe2DepthAreaNode` and `ReplacePe3DepthAreaNodes`. Note that `AddPairedDataTask` takes type before name, unlike the gage task. A depth-area rename has to update both the PE2 and PE3 views, so the replace method queues both tasks in that order.

For clearing, I'll write one private `clearTree(JTree)`. It removes the root's children one at a time through the `DefaultTreeModel`, so listeners get proper removal events. The removals run under `setLocked(true)`/`setLocked(false)` so selection handlers don't react mid-teardown, and a missing root returns early.

The public clear methods map onto the three trees:
- `clearProjectNodes` and `clearBasinNodes` both clear `projectTree`.
- the compute, optimizer and Monte Carlo variants clear `runTree`.
- `clearOptimizerResultNodes` clears `tree`.

The mapping is coarse, but it matches where these nodes live in this panel.

The node data class now names its accessors `getProject()` and `getType()` instead of `getEntry()` and `getFlags()`. `ProjectListTreeNode` is being moved over to the new names too. In this panel, the project rename runnable and `hasChildOfKind` need the same update, or the file won't compile. I should search for any remaining `getEntry`/`getFlags` callers on `NodeData` elsewhere.

A test should check that a gage of each type is found under its own group, and that same-named gages of different types resolve to different nodes. An unmapped type should give null rather than throw. After the add methods run on the event thread, the lookups should find the new nodes. Each clear method should leave its tree's root with no children.